When one stroke is selected, its corner handles do not behave reliably. Dragging the south-east corner should resize the stroke, dragging the south-west corner should rotate it about its centre, and a plain press and release on the north-west corner should delete it and end the selection. The delete has to be a proper undo step, so undo brings the stroke back. A tap that records no drag currently gets treated as though it hit nothing, which gets in the way of the delete.

Today `erasingSelections` removes the selected nodes by calling `updateShapeNodes(deleteList, InkObject.DELETE_ACTION)` on the ink. Its comment says the ink's updator records the undo step, but this call probably does not go through the updator. I will fetch the ink once and call `ink.getUpdator().removeNodes(ink, deleteList)`, so the deletion lands on the same undo stack as the resize and rotate drags. I will also reword the comment so it matches what the code does.

The other problem is in `validateAction`. It returns `actionCreated`, so a press and release that records no drag reports false, as though the gesture did nothing. That is exactly what a tap on the north-west handle is. The caller then probably selects at the point instead, and the delete gets lost. I want false to mean only "the gesture hit nothing". The code already signals that case with a null `selManager`, so I will return false early there and otherwise return true. With `selManager` known to be non-null, the level-cycling check no longer needs to test it. The sub-mode now always goes to `MODE_SELECT` at that point. That matters after a delete, which clears `selectedElements`, so I still need to check how the caller's delete path leaves the selection status.

The test should draw two strokes and lasso the first one. Dragging the south-east corner should roughly double the width, and undo should restore it. Dragging the south-west corner a quarter turn should leave the box taller than it is wide. A tap on the north-west corner should leave one stroke and no selection, and undo should bring back two strokes.